The GIF widget page's binding class exposes names that don't match how the rest of the app refers to that screen. The fragment code and the image-view screen's binding use one vocabulary: an add-event button, a preload info button, a preload switch, a quality group, a play spinner, an `iv` image view, and gifUri and preloadState variables. This binding still uses older names. As a result the screen's code and the binding don't line up, and `setEnabled`/`getEnabled` reads like a view toggle instead of the preload setting. The binding should expose the names callers expect, with behaviour unchanged.

Today the abstract GIF widget binding publishes its views as `actionButton`, `preloadTipButton`, `preloadCheckBox`, `imageView`, `qualityToggleGroup` and `playTypeSpinner`. Its two variables go through `setUri`/`getUri` and `setEnabled`/`getEnabled`, backed by `mUri` and `mEnabled`. The concrete implementation describes its variables as gifUri and preloadState. The image-view screen's binding is moving to `iv` for its image view. So this class is the odd one out, and code written against the newer names will not compile against it.

The cause is naming alone, so the fix is a rename of public members. I keep the constructor signature as it is, parameter names and order included. The subclass passes views positionally from its `bindings` array, and the existing comment warns that the parameter order differs from the field order. Touching the parameter list would risk mis-assigning a view to the wrong field with no compile error where types coincide, for example two `EnableButton`s. So each assignment only changes its left-hand side: `addEventButton = actionButton`, `preloadInfoButton = preloadTipButton`, `preloadSwitch = preloadCheckBox`, `iv = imageView`, `qualityGroup = qualityToggleGroup`, `playSpinner = playTypeSpinner`. `audioButton`, `background`, the progress panels, the quality buttons and `hintText` keep their names.

For the variables, `setGifUri`/`getGifUri` and `setPreloadState`/`getPreloadState` replace the old pair. I leave the backing fields `mUri` and `mEnabled` alone because the subclass probably reads them directly. The accessor renames also have to be matched by the concrete implementation's overrides, since the setters are abstract. The `getGifUri` comment needs to name the new setter. The preload value stays a boxed `Boolean`, and its javadoc about null being a third state still applies. The implementation says gifUri drives the hint and the panel state while preloadState is only stored, and that split is untouched here.

What else has to move with this: the layout's variable names and view ids, if data binding derives these names from them. Those need a look, because the id registrations in the implementation still use `image_view`, `play_type_spinner`, `quality_toggle_group`, `preload_check_box`, `preload_tip_button` and `action_button`. The field names therefore no longer follow the ids mechanically, and a regeneration could undo them. Every fragment or adapter that touched the old members must switch to the new names. The compiler will catch stragglers, except for reflection or string-based lookups, which I should grep for.

A test should check three things. First, inflating the GIF widget binding populates `addEventButton`, `audioButton`, `preloadInfoButton`, `preloadSwitch`, `iv`, `qualityGroup` and `playSpinner` with the expected view types, non-null, and that the two `EnableButton` fields hold distinct views. Second, `setGifUri` followed by `getGifUri` round-trips a value and null. Third, `setPreloadState` round-trips true, false and null.